The onboarding pager viewport uses a generic bring-into-view owner that knows nothing about the pager. Code that drives the launch animation therefore casts the owner's scroll target back to the pager to read its RTL flag, and reaches the pending requests through an unclearly named field with an unchecked cast. The owner should be typed for the pager and tied to the viewport's attached coroutine scope rather than its measuring flag. The viewport's placement state should also become reachable from tests in the same module, so reconcile and placement can be checked directly.

Right now the viewport builds a generic `NativeContentInViewOwner`. It passes the pager, the frame clock, a lambda that reads `measuring`, `::focusedBounds` and a `NativePagerBringIntoViewSpec`. Because the owner is generic, `runLaunchAnimation` gets back a plain scroll target and has to cast `owner.scroll` to `NativeOnboardingPager` to learn `rtl`. It also pulls the pending list out of `owner.requests.mMenuProviders` with an unchecked cast to `ArrayList<NativeBringIntoViewRequest>`. That field name is unclear, and nothing in the types guarantees the cast holds. Every consumer of the owner pays for the generic type with casts.

I want an owner built for the pager, `NativePagerContentInViewOwner`, whose `scroll` is typed as `NativeOnboardingPager` and whose request holder exposes a typed `requests` list. With that, the launch animation reads `owner.scroll.rtl` and `owner.requests.requests` directly, and the `NativeBringIntoViewRequest` and generic owner imports go away there. The animation's receiver also moves to `NativeOnboardingPager.ScrollScope`, so that signature changes with it. I could keep the generic owner and add typed accessors at each call site instead, but that only moves the casts around. Typing the owner once is the cleaner fix.

I'm also changing what the owner reads from the viewport. Instead of the `measuring` flag, it gets a supplier of the attached scope, `{ requireNotNull(attachedScope) }`. That fits an owner that launches scroll animations better, because it needs a scope to run in, not a flag saying whether measurement is in progress. The edge case is a request that arrives while the viewport is detached. `requireNotNull` then throws rather than quietly launching into a dead scope. I still need to check that the owner calls the supplier only while attached. The pending bring-into-view lambdas already check the focus/detach counter, which probably covers most of it. `measuring` itself stays, still reset by the try/finally in `onMeasure`, and the KDoc on `contentInView` needs to say it now reads the attached scope.

The accessibility row calls need a similar adjustment. `pager.events?.row` is probably typed more broadly than the registration that has `layoutChanged()` and `scrollChanged()`. So in `onLayout` and in `place` I narrow it to `NativeWindowScrollAccessibilityEvents.Registration?`, with a nullable-safe cast so a missing row still does nothing. That import replaces the generic owner import. The conditions stay as they are: the layout change is reported only when `changed` is true and the source is not closed, and a scroll change only after a baseline offset exists, when the offset moved and the node is present.

For testability I'm widening visibility to `internal` on `pager`, `pages`, `focusSearchPages`, `attachedPageMask`, `measuring`, `place` and `reconcilePlaced`. I'm also loosening `pages` from `ArrayList<View>` to `List<View>`, since the viewport only reads it. Callers constructing the viewport may pass any list after this, and I need to check that nothing relies on mutating it through the viewport. The screen view is getting the same internal-visibility treatment on its own fields, so this matches that.

Tests should pin down several behaviours. `reconcilePlaced` at zero width collapses to the last page, as its comment describes. The attached mask includes `focusSearchPages` even outside `placedPages`. `place` reports `scrollChanged` only on a later layout whose offset differs from the previous one's. The launch animation keeps its clamping: with delta -40 and value -55 the step is -40. It also flips direction under RTL and resolves requests from the end of the typed list. Finally, a bring-into-view request while detached should fail loudly instead of launching.